After a Navidrome folder has been used for a while, calls to Navidrome's native API start failing and keep failing until the app is restarted. The login token the app keeps for each saved folder eventually expires on the server, but the app goes on sending the old one. Every native API call should carry a token that the server still accepts, so that browsing and playback keep working in long sessions.

Right now fetchToken in NavidromeMediaService checks a ConcurrentHashMap keyed by folder id and returns whatever Token it finds there. Only on a miss does it load the folder, decode the WebDAVToken credentials, POST to /auth/login and store the result. Nothing ever clears an entry: there is no expiry time, no eviction when a request is rejected, and no reaction to the folder's credentials changing. So once the server expires the JWT, every later caller gets the stale bearer token for the rest of the process's life. The cause is the cache itself, not the login step.

I could keep the map and add expiry logic, either by decoding the JWT's exp claim or by evicting on a 401. That needs parsing or an error path threaded through every caller. Logging in on each call is simpler and always correct, at the cost of one extra request per call, and native API use is probably light enough for that. So I drop the map and its import, always build a fresh Token, and update the header comment to match. Callers keep the same signature and still handle null on a failed login. A test should check that two calls for the same folder each perform a login, and that a non-2xx response or a body without a token field still gives null.